Calling reinitAndRegisterSip on the application before the settings have named a SIP server does not cleanly report that nothing can be registered. It should simply return false in that state, so early callers are safe and registration still works once the server is configured.

SipClientApplication declares _sipServer without an initial value, so it stays null until the settings are loaded and a server is filled in. Anything that runs reinitAndRegisterSip before that point sees a null server name. The method probably checks the server string for emptiness or passes it on, and a null there likely throws or slips past the guard instead of yielding a plain false. I could add null checks wherever _sipServer is read, but giving the field an empty-string default removes the null state entirely, and the existing "no server configured" path should then cover it with no extra branches. I still need a look at the other readers of _sipServer to confirm that an empty string means "unset" to them too.

In SipRegistrationTest's registersAndRegistersAgain I want to pin this down: right after appWithAccount, before MainActivity is built, assertFalse(app.reinitAndRegisterSip()) must hold. The rest of the test then checks that building the activity still leads to sipInitialized and sipRegistered, so the default does not break normal registration.